RefreshFooterItem, the lambda that draws the refresh footer inside RefreshLayout, still depends on the standard Kotlin internal Intrinsics and Lambda classes. The other composable lambdas in the project use the project's own copies, so this one should too. It should build against those copies, not the stock Kotlin runtime internals.

Right now RefreshFooterItem extends kotlin.jvm.internal.Lambda. Its invoke guards the CaptchaState receiver with Intrinsics.checkNotNullParameter and the name "$this$RefreshLayout", then, if the mask-14 bits are empty, sets them to 4 or 2 depending on Oooo0o(captchaState). Sibling lambdas such as DividerItem, SpacerItem and NoMoreItem now import Intrinsics and Lambda from the jvm package. In those classes the null check goes through Intrinsics.OooO0oO, which keeps the same receiver-name string; the name itself is unclear. This class should follow the jvm package its neighbours use, not the support or intrinsics packages some other files use. I still need to check which package this module actually provides.

Only the two imports and the one guard call change. The "$this$RefreshLayout" label, the mask logic and the drawing stay as they are. I should confirm that OooO0oO fails on null just as checkNotNullParameter did. A test should pin that down: a null receiver fails and names that parameter, and a non-null CaptchaState still gets the 4 or 2 bits filled correctly.